The dialog constructor, like other view-binding code across the app, still casts every findViewById result explicitly to TextView. These casts are redundant noise that lint flags and that clutter the code. The wanted outcome is the same binding behaviour with the redundant casts gone, consistently across the project.

Right now MessageDialog's constructor inflates dialog_base and then looks up tvTitle, tvMessage, btnPositive and btnNegative, wrapping each lookup in a (TextView) cast. Newer SDK levels declare findViewById as generic, so the return type is inferred from the field being assigned. That makes each cast redundant, and lint warns about it. I'm dropping the casts. The fields keep their declared types, and the click listeners on the two buttons are registered exactly as before. I'm not switching to view binding or another library because that would be a much larger change than a lint cleanup needs.

This only compiles if the project targets an SDK where findViewById is generic, which probably holds, and I should confirm compileSdkVersion before relying on it. There is one edge case. If a layout id ever refers to a non-TextView, the ClassCastException moves to the assignment site, which is no worse than today. The same cleanup goes through the view holders, MaterialSearchView and PracticalMusicActivity for consistency. No behavioural test is needed. A build plus opening the dialog and tapping both buttons is enough to confirm it.